The bottom sheet's item rows are broken. Each row shows the wrong image, using the text resource where the icon belongs. Tap ids are taken from icon resources, so two items with the same icon cannot be told apart in the selection callback. Rows should show their own icon, and each tap should report that item's own id.

In the adapter, getItemId returns items.get(position).getIconRes(), and the comment openly admits that items sharing an icon share an id. getView calls prefixImg.setImageResource(bottomSheetItem.getTextRes()), which feeds a text resource into an ImageView. The sheet's onItemClick passes the adapter's long id, cast to int, to ItemSelectCallback.onItemSelect. That callback therefore receives an icon resource, not anything that identifies the item. The item class in the sheet package now carries an explicit id, which the comment says is handed to the ItemSelectCallback, so getItemId should just return getId(). The image should come from getIconRes(). The import also moves from the old bottomsheet package to sheet.

I could derive ids from position instead. But callers probably switch on stable ids, and the dialog contract says the callback gets "the item's own id". An iconRes of 0 means no icon. Whether setImageResource(0) clears the image cleanly still needs a look. Callers that build items or switch on ids need updating to the new package and to setId. A test should check that two items with the same icon report different ids. It should also check that the image view uses the icon resource.